When a sprite is removed from its cell, the notifications it sends depend on a separate "quick open" flag on the game screen, which can fall out of step with the screen's forced-refresh state. Removal behaviour should follow that single forced-refresh state, and the redundant flag should go.

Today, when removeFromCell is set, Sprite unlinks from the cell and sends its removal notifications. If GameScreen.quickOpen is true, it calls notifyLinked(1, spriteId, true) and skips the type-4 notification. Otherwise it sends type 1 without the flag and does send type 4. Types 2, 8, 9 and 3 go out either way, in the same order. quickOpen is its own public static on GameScreen. It probably mirrors the situation GameScreen.forcedRefresh already describes. Keeping two flags means one can be set while the other is not, and then removal acts on stale state.

I'll make both checks read GameScreen.forcedRefresh and leave the ordering and the other notifications alone. I'll then delete the quickOpen field. Every remaining reader or writer of quickOpen elsewhere still needs a look, so that its setting is carried over to forcedRefresh and nothing stops compiling. A test should pin down two cases. With forcedRefresh true, removing a sprite from its cell sends type 1 with the flag and omits type 4. With it false, type 1 goes without the flag and type 4 is sent.